The map screen places its markers, hotel price overlays and the shared popup with bare numbers for alignment (17 and 81), and shows the "定位失败" location failure toast with a bare duration of 1. Nobody reading this code can tell what those numbers mean without looking them up. A later edit could easily pick a wrong value, and lint may warn about the toast. I want these calls to use the named alignment and duration values the map and toast APIs provide. Markers and price overlays must still sit centered on their points, the popup must still sit above its point, and the toast must stay long.

Today three calls to mMapView.addView build MapView.LayoutParams with WRAP_CONTENT sizes, a GeoPoint, and a raw integer alignment. The location marker and each hotel price overlay use 17. The shared popView, which is removed and then re-added at the tapped point, uses 81. In the catch block of the location code, Toast.makeText gets the literal 1 as its duration. Nothing is broken. The problem is readability: 17 and 81 are probably the packed gravity values for centered and for bottom edge with horizontal centering, and 1 is probably the long toast duration. None of that is obvious to a reader.

The fix is to swap each literal for the named constant with the same meaning. That is MapView.LayoutParams.CENTER for the marker and price overlays, MapView.LayoutParams.BOTTOM_CENTER for the popup, and Toast.LENGTH_LONG for the toast. I prefer the constants on the LayoutParams class over android.view.Gravity flags, even though the numbers look like gravity values. The map library owns how the alignment argument is read, so its own constants are the right contract. I still need to confirm that CENTER and BOTTOM_CENTER in this map library equal 17 and 81. If they do not, the overlays would shift. I expect they match, since these are the documented alignment values. Nothing else in the file needs to change, and the sizes, points and the remove-then-add handling of popView stay as they are.

The behavior should not change at all, so a check should confirm that. Each marker and price overlay should still be centered on its GeoPoint. The popup's bottom edge should still be centered on the tapped point, so it sits above the hotel marker instead of covering it. A forced location failure should still show the long toast.